The members injector for ManagersSettingsActivity types its support-fragment injector provider as a DispatchingAndroidInjector of `ky`, an unclear class pulled in from a package named `unnamed`. Sibling activity injectors have the same issue, some with `ky` and some with `SupportFragment`. These injectors should name the real support-library Fragment type, so they line up with what the Dagger support base activity works with. They should also stop depending on a placeholder class, and read correctly to anyone wiring or reviewing the component.

Today ManagersSettingsActivity_MembersInjector imports `unnamed.ky` and uses it as the type argument of `supportFragmentInjectorProvider`. That happens in three places: the field, the constructor parameter and the static `create` factory. What `ky` is remains unclear. The field's name and its pairing with `frameworkFragmentInjectorProvider` show that it is meant to be the support-library fragment injector, and the class already imports DaggerAppCompatActivity_MembersInjector. So the type argument should be `android.support.v4.app.Fragment`. Keeping the odd type ties this class to something that probably does not match what the support base activity's injector expects for its support fragment injector.

I plan to write `android.support.v4.app.Fragment` out in full rather than import it. The simple name `Fragment` is already taken by the import used for `frameworkFragmentInjectorProvider`, which is the framework fragment type. A second import of the same simple name would clash, and renaming or fully qualifying the framework one would touch more lines for no gain. Once nothing uses `unnamed.ky`, its import goes away. The other three providers' types, the image downloader provider, and the field order stay as they are. The field comment about providers being read in `injectMembers` stays true as well.

The same fix applies to the sibling injectors: ViewNetworkActivity, WanSettingsActivity, ConnectedHomeSettingsActivity, FactoryResetActivity, WifiblasterActivity and probably others. Whatever code calls these constructors or `create` methods still needs a look, so that it supplies a provider of the matching type. Generics are erased, so behaviour at run time should not change. The check that matters is at compile time. A test, or at least a build, should confirm that the component compiles against the new signatures and that injecting the activity still fills its support fragment injector.